The nested step-status enum in JourneyStep is named just Status. The switch-map fields and surrounding code already refer to it as StepStatus. The enum and every place that references it should consistently use StepStatus, so the naming matches and the project builds coherently.

This class builds a static ordinal table, stepStatusOrdinals, from JourneyStep.Status. It sizes the array by Status.values().length and assigns 1 to BEEN_THERE and 2 to FOLLOWING. Each assignment sits inside its own NoSuchFieldError guard. The neighbouring switch-map classes name their arrays after JourneyStep$StepStatus, so the enum name Status is the odd one out. I am renaming the enum itself to StepStatus, including its constructor and fromType, rather than renaming the arrays to match. That keeps one name across the Java and Kotlin code.

In this file the change is only the type name. The array sizing, the ordinal values 1 and 2, and the guards stay exactly as they are. The rename has to reach every user at the same time: the other switch maps, StepStateTracker, both UserStepUi classes and CalvaTorViewModel. Any leftover reference probably still needs a project-wide search. A test should check that BEEN_THERE maps to 1, FOLLOWING maps to 2, and NONE stays 0.